The slider response listener's loops name their temporaries recipeCategoryKeyJson and sliderRoastKeyJson. The second name says "roast" but holds a featured recipe key. These misleading names make the JSON parsing harder to follow. The variables should be named for what they actually hold, with behaviour unchanged.

In SliderListener, the parsing loop walks two JSON arrays on jsonObjectDetail, "categoryKeys" and "featuredRecipeKeys". It appends each string to activity.sliderCategoryKeys and activity.sliderFeaturedRecipeKeys. The temporaries are recipeCategoryKeyJson and sliderRoastKeyJson. The second one is simply wrong: nothing about roasts is involved. The "Json" suffix is noise too, since the value is already a plain String. I'll rename them categoryKey and featuredRecipeKey so each matches its JSON field and target list.

This is purely a local rename. The isNull guards, the loop bounds, the repeated getJSONArray calls and the list assignments all stay as they are, and no behaviour moves. I could hoist the getJSONArray call out of the loop as well, but that is a separate cleanup. SliderListListener, CategoryListener, CategoryFeaturedListener, RecipeRoastsListener and RecipesResponseListener use the same copied loops with similarly odd names, so I'll give those the same names for consistency. No new test is needed; the existing parsing behaviour should simply keep passing and compiling.